The picture-sharing screen for recordings is out of step with its layout. The fragment refers to view-binding properties such as mapData, shareData, btnShare, result, loading, error and mapHolder, which the current layout apparently no longer provides under those names. The screen should work against the layout as it is now. That means the header texts, the four stat cards, the credit line, the embedded map, the loading and error states, the composed result image and the share button should all behave as before, so users can keep exporting a summary picture of a lap or recording.

Today the fragment reaches every part of its layout except the loading view in captureViewBitmap through the generated binding. The header fields (title, variant, date, driver, car, laps) are looked up under binding.mapData. The four CardView stat cards and the porscheText credit are under binding.shareData. The map fragment goes into a runtime FrameLayout added to binding.mapHolder. saveAndShowShare captures shareData and mapDataHolder, stacks the bitmaps, puts the result into binding.result, hides binding.loading and enables binding.btnShare. checkConnection and captureViewBitmap switch from loading to binding.error on failure. The behaviour is fine. The problem is the names: they probably no longer match the ids in the layout the binding is generated from, so these references no longer resolve.

Going by the layout's current ids, the mapping appears to be as follows. The header block is headerShadow. The stats block is divider. The map host is mapView. The capture region for the overlay is mapContainer. The loading overlay is overlayContainer. The error view is titleText. The result image is markerIcon. The share button is closeButton. Several of these names read oddly for their role, for example closeButton for the share action and markerIcon for the composed picture. Before I rely on each one, I want to confirm in the layout that it is the view I expect, because a wrong pairing would still compile and only fail at runtime.

I could rename the layout ids back to the old names instead. But the layout is the current source of truth and may be shared with or referenced elsewhere, so I'd rather not touch it. I could also drop the binding and use findViewById throughout, but that throws away type safety for no gain. So I keep the control flow exactly as it is and only repoint each binding access. That covers the basic-mode branch, the single-lap branch and the whole-recording branch, plus the share listener, initMap, saveAndShowShare, checkConnection and captureViewBitmap.

The three card branches each bind card1 to card4 and set the laps label. All of them have to move from shareData to divider and from mapData to headerShadow, or one mode will silently crash. The findViewById calls for the child ids (R.id.title, R.id.card1, R.id.porscheText and so on) stay as they are. That assumes those child ids still exist inside the renamed containers, which needs a check. The runtime map container must be added to the view that is meant to host the map, because the later map bitmap is overlaid with the capture of mapContainer. Mixing those two up would produce a misaligned image.

One leftover stands out. captureViewBitmap still hides the loading view via findViewCached<FrameLayout>(R.id.loading), while everywhere else the loading overlay becomes binding.overlayContainer. If R.id.loading is gone, that call throws on the null-cache path, and it throws before the error view is shown. That needs a look. I leave it for now and flag it rather than quietly change its behaviour.

A test should pin down the visible contract. The result image starts GONE and the share button starts disabled. When offline, the loading overlay is hidden and the error view is shown. After a successful composition, the result image is visible, the overlay is hidden and the share button is enabled. The header texts and card contents should appear for a basic recording, for a single lap and for a full recording.